The settings store still talks to infrastructure the rest of the app is moving off. It posts error and status events through the old message bus provider, runs background work on the old result-handler executor, takes the old payment applet and upload callback types, looks up response handlers through the version checker, and writes the card scheme's label into stored transactions. Events it posts may never reach current listeners, and its signatures no longer line up with its callers. It should record, upload, query and sync transactions through the same components, callback types and scheme naming that the rest of the app now uses.

The store has four paths that touch shared infrastructure. `recordTransaction` builds a `Transaction` on a background runnable and stores the scheme via `card.getScheme().getLabel()`. `uploadTransactions` takes an `UploadCallback` and routes each response to a handler it gets from `ServiceLocator.getVersionChecker().resolve(...)`. `requestPage` posts a `SimpleCommand` for `PaymentRequest.STATUS_QUERY`, and it and the JSON error branch post `ResultEvent(ActionKind.ERROR, ...)` on `MessageBusProvider.getBus()`. The pending-sync check posts a `CardOperation` with `VTS_PENDING` or `MC_PENDING` on that same bus once `lastSyncMillis + SYNC_INTERVAL_MS` is in the past.

The problem is that these are the old entry points. Other files are being switched to a new client registry, executor, callback types and card validator. If this class keeps posting on the old bus, its error events and card operations probably land where nobody listens, and its `recordTransaction` and `uploadTransactions` signatures stop matching what callers pass. So I'll move every reference together: the bus becomes `ActionRegistry.getClient()`, typed as `EventBus` in the sync path; the runnable goes to `Executor2.execute`; the applet parameter becomes `AuthCallback`; the upload handler becomes `ServiceCallback2`; and handler resolution goes through `getCardValidator()`.

I could keep a thin adapter that forwards from the old bus to the new one and leave this class alone. But that keeps two buses alive and hides which one is canonical. A direct swap at each call site is mechanical and keeps the event shapes — `SimpleCommand`, `ResultEvent`, `CardOperation` — unchanged, so listeners on the new client get exactly what they got before. I won't touch the surrounding counter and state arithmetic in the anonymous classes; it is unrelated to this move and changing it would widen the risk.

The one change that alters data rather than plumbing is the scheme string. Switching from `getLabel()` to `getName()` changes what goes into the stored `Transaction`. If these differ for a scheme, older rows and new rows will carry different strings. Anything that filters, groups or uploads by that field then needs checking. I'd expect the rest of the code has moved to the name already, but I need to confirm that for the statement builder and the upload payload before relying on it.

Beyond this class, callers of `recordTransaction` must now pass an `AuthCallback`, and callers of `uploadTransactions` a `ServiceCallback2`. I also need to confirm that `getCardValidator().resolve(...)` returns something with the same `handle(response, requestId)` contract the version checker gave. The exception handling around that call expects it to behave the same way. `reportFailure` and the other error paths must keep posting on the new client too. If one is missed, some errors would silently split across two buses.

Tests should pin down four things. A recorded transaction carries the scheme name. A status-query failure and a JSON error each post an ERROR `ResultEvent` on the new client and nothing on the old bus. An upload response is dispatched through the card validator for the card matching the request id. The pending sync posts `VTS_PENDING` for VTS and `MC_PENDING` for Mastercard, only for PENDING transactions and only once the sync interval has elapsed.